The Java closure classes for the build script do not compile. Their `doCall` bodies invoke Groovy call sites whose methods declare `Throwable`, and the methods don't declare it. Every closure, including `InstallReact`, should compile cleanly and still let any failure from the call reach Gradle unchanged.

Right now `doCall(Object it)` in `BuildScript$InstallReactClosure` calls `arrcallSite[0].callCurrent(...)`. `CallSite.callCurrent` is declared to throw `Throwable`, so javac reports an unhandled checked exception. The no-argument `doCall()` simply delegates to `doCall(null)`, so it inherits the same problem once the one-argument form declares it. The same pattern exists in the Test, BuildReact, SourceSets, Main and Resources closures, and the new Repositories and Dependencies closures need it too.

I could wrap each body in try/catch and rethrow a `RuntimeException`. That would change the exception type Gradle sees and bury the real failure under an extra cause. Groovy does not enforce checked exceptions anyway, so declaring `throws Throwable` on both `doCall` overloads matches how these closures actually behave. Any Java code that calls `doCall` directly still needs a look, because it now has to handle `Throwable`. A test should confirm the classes compile and that a failing call surfaces its original exception unwrapped.